The account screens, with the registration form, phone verification and account verification, use local names that are typos or say nothing. Examples are a password variable spelled without its "o", a view parameter spelled "vuew", a cancel button named with a dropped vowel, and result flags called just "b" or "i". The order and share screens have similar vague names. These make the code harder to read and search. Anyone maintaining it has to work out what each short name holds. The names should say what they hold, and behaviour, request parameters and user-facing messages should stay exactly as they are.

In Register the onRegister click handler reads the user, password and confirmation fields into locals. The password local is spelled "passwrd". It is passed to register(user, passwrd, confirm), which checks each field for null or empty, compares confirm against passwrd, and then sends it with addParam("password", passwrd). The cancel view is held in "canButtn". initUser builds its outcome in a Boolean named "b". setBlurImage takes a View parameter named "vuew". None of this is a bug. These are reading and grep problems: searching for "password" misses the local that actually carries it, and "b" says nothing about the value that initUser returns.

The fix is a pure rename. I use password, cancelButton, result and view. Each new name is local to its method or handler, so nothing outside Register can depend on it. The request key stays the literal "password". The endpoint, the validation order, and the Chinese error strings passed to showError also stay as they are. I thought about also tidying the Boolean wrapper types or the duplicated initUser logic shared with PhoneVerification. That would change more than names and mix refactoring with cleanup, so I leave it for later.

The same patterns appear in sibling classes, so I fix them in the same pass to keep the vocabulary consistent. PhoneVerification has the same "b" in valid and initUser and the same "vuew" in setBlurImage. In AccountVerify the constructor parameter "value" becomes phoneNum, matching the field it sets, the "i" in verificationPhone becomes result, and "vuew" becomes view. In MyWmDp the JSONObject "j" becomes json. Its share handler has shareOrderId and shareOrderName, which actually hold businessId and businessName, so they take those names. In DdMyDd "jWx" holds the credential object, so it becomes jCredential, and the misspelled "prise" becomes price. Any further files should follow the same rule.

There are a few edge cases to watch. Renaming the AccountVerify constructor parameter to phoneNum means this.phoneNum must stay qualified, or the field would never be assigned. In setBlurImage the parameter name "view" must not shadow a field that the method reads. The "view" used in onCreateView-style setup code is a separate local in another method, but I should still check that no field named view is referenced inside setBlurImage. Anonymous inner classes in register capture password, so it has to stay effectively final, which it is because it is a parameter that is never reassigned.

Since behaviour must not change, a test should pin down register's outcomes. Empty user, empty password, empty confirm and a mismatched confirm should each produce their existing error message and send no request. A valid entry should send "password" with the entered value, not the confirmation. initUser should return true only when success is true. It should return false for null, empty or unparseable data.